On the RTO offices screen, tapping the search button in the title bar does nothing, so users cannot search offices. Tapping it should slide the search field in over the title. Pressing back should close the search and bring the title back, not leave the screen.

Right now `mainLayout` and `animationLayout` are both looked up from `R.id.rlanimation`. Whatever code toggles `mainLayout` to hide the title therefore works on the animation container instead, and `llTitleHeader` is never touched. Also, `ibtnSearch` has no click listener at all: only `backButton` and `closeLayout` are wired to `clickListener`, so the tap is ignored. The fix is to point `mainLayout` at `R.id.llTitleHeader` and send `ibtnSearch` clicks to the shared `clickListener`, the same way the other buttons work. I'd rather do that than add a separate listener. I still need to check that `clickListener` has a branch for the search button id, and that `onBackPressed` closes an open search before it finishes the activity.

A test should tap `ibtnSearch` and then check three things: `llTitleHeader` is GONE, `llSearchHeader` is VISIBLE and `rlanimation` is VISIBLE. It should then press back and idle the main looper so the closing animation finishes. After that the activity must not be finishing, the title must be visible again and the search header gone.